The main page pager shows only one page, so the local music page can never be swiped to, even though the adapter already has a fragment for it. The first page should be the CD player instead of the cover page, and the local music list should be the second page. The adapter should also build on the standard support-library pager base like the other adapters.

Right now the main `MainPagerAdapter` picks `CoverPage` for position 0 and the menu package's `LocalMusicFragment` for position 1. Its own comment says both positions have fragments, but `getCount` returns 1, so the ViewPager never asks for position 1. That mismatch is the bug. It also extends `s`, a base type whose name is unclear, where the other pager adapters now use `FragmentPagerAdapter`. I am moving this one to `FragmentPagerAdapter` too, so that the `getCount` override clearly belongs to a known API.

Page 0 becomes `CdPlayerFragment.newInstance()` and page 1 uses `LocalMusicFragment` from the burning package. That class reads the media store and needs a `RecordingActivity` host, so the activity holding this pager still needs a look. I am making the count 2 so it matches the switch exactly. Any position outside 0 and 1 still returns null, which is harmless once the count and the switch agree. Any callers that still rely on `CoverPage` or the menu-package fragment also need checking.

A test should pin three things: `getCount` returns 2, position 0 yields a `CdPlayerFragment`, and position 1 yields a `LocalMusicFragment`. It should also check that no position below the count returns null.